Icons loaded for the short-distance recommendation cards sometimes come out the wrong size. Whenever the target pixel size does not divide evenly by the bitmap size, the scale is cut down to a whole number. The icons should scale to exactly their declared dp size.

In `ShortDistanceRecommendCardsContainer`, `scaleWidth` and `scaleHeight` cast to float only around the whole expression. The product of `DensityUtil.dip2px(..., 1.0F)` and `icon.getWidth()`/`getHeight()`, divided by `w`/`h`, is therefore probably evaluated in integer arithmetic and truncated before the cast. For example, 3 px per dp, icon width 16 and a 36 px bitmap should give about 1.33 but give 1. I will cast the `dip2px` result instead, so the multiplication and division happen in float.

The same expression appears in `CargoHistoryFragment`, `CargoListAdapter` and `ComponentAdapter`, so I will fix it there too. The scale is computed before the `w > 0 && h > 0` guard. With float division, a zero size probably yields Infinity or NaN rather than an integer divide-by-zero, and the guard still skips it. A test should pin a non-divisible case to its fractional scale.